The table model behind the virtual folder list is called EntryTableModel2. The trailing "2" says nothing about what it holds and reads like a leftover copy. It should have a name that says it models the virtual file entries of VirtualFileListPanel, so the code is easier to find and to read.

Right now VirtualFileListPanel builds its JTable around an EntryTableModel2, and refreshTable casts the table's model back to EntryTableModel2 before calling fireTableDataChanged. The class comment already says the model holds the panel's virtual folders, meaning each virtual path and where it leads, but the name hides that. The "2" suffix also suggests some other EntryTableModel, which may cause confusion. Renaming the class to VirtualFileTableModel, and moving it to a matching file, pairs it with the panel it serves.

This is a pure rename. The constructor still takes the panel, and the column key prefix and the table behaviour do not change. In this class only two spots change: the field initializer and the cast in refreshTable. The cast matters because it would fail to compile if missed. Other references to EntryTableModel2 elsewhere in the project still need a check. No new tests are needed beyond confirming that the build compiles and that the table still refreshes.